The spacing values in SheetSocialIntroSpacing can only be read as composable property getters, so code that needs to call them as plain composable functions cannot. Each value should also be callable as a composable getter function, such as getItemGap(), while property access keeps working. The text-area horizontal padding should come from the spacing provider's textAreaHorizontalPadding() accessor.

Right now each of itemGap, textAreaHorizontalPadding and topPadding is a property with a @Composable get() that reads a comp-prefixed field on Tokens.spacingTokensOf(). I want each value to also be a real @Composable function named getItemGap(), getTextAreaHorizontalPadding() and getTopPadding(), with the property getter delegating to it so there is one source for each token. A property named itemGap compiles to a JVM getter named getItemGap, which would clash with a function of the same name. So each property getter needs @JvmName (itemGapValue and so on) to keep both declarations. I'm applying the same pattern in the related token objects, such as ButtonBarSpacing and RowSpacingTokens, so they stay consistent.

While I'm here, textAreaHorizontalPadding moves from the comp-prefixed field to the textAreaHorizontalPadding() accessor. itemGap and topPadding keep their current comp-prefixed fields. A test should check that the property and the function return the same token for all three values. It should also check that textAreaHorizontalPadding resolves through the new accessor.